The Unity bridge helper in AliSDKActivity takes three parameters named param1, param2 and param3. Nothing in its signature says which one is the target GameObject, which is the method, and which is the payload. Callers have to guess, and a wrong order would silently deliver messages to the wrong place. The parameters should say what they mean.

callUnity loads com.unity3d.player.UnityPlayer reflectively and looks up the static UnitySendMessage(String, String, String). It invokes it with its three arguments in order and returns false on lookup or invocation failures. The argument order is what matters: the first is the GameObject name, the second the method name, and the third the message string. The current names param1..param3 hide that, so I am renaming them to gameObjectName, methodName and message and passing them through in the same order.

Parameter names are not part of the Java call signature, so existing callers compile unchanged and behavior stays identical. The exception handling is left alone. I am applying the same kind of cleanup to the neighbouring bridge and activity classes while I am there. A quick check that a call from the Java side still reaches the Unity handler would confirm nothing shifted.